The slideshow can keep advancing on its own, or advance twice as fast, after the fragment is paused and resumed. A delayed advance posted before pause can still fire, and onResume then starts a fresh chain next to it. Pausing should reliably stop the automatic advance, so that only one advance chain is ever running after the fragment resumes.

Right now startSlideShow posts an anonymous Runnable on mImageViewPager with postDelayed, and nextSlide posts another anonymous one for each advance. onPause only sets cancel to true, needRestart to true and slideshowRunning to false. A runnable that is already in the queue still fires. The chained runnable in nextSlide checks cancel before it runs, but the first one scheduled by startSlideShow calls nextSlide with no check at all. If onResume restarts before the old runnable fires, cancel is probably reset at that point, so the old runnable also passes its check. Either way two chains can end up advancing the pager. The existing comment already admits that two calls within the delay can schedule two chains.

I keep a reference, mPendingSlide, to whichever runnable is currently scheduled, assigning it in both postDelayed calls. In onPause I call mImageViewPager.removeCallbacks(mPendingSlide) so the queued advance is actually removed instead of relying on the flag. Since each advance schedules exactly one successor, tracking the latest runnable is enough. removeCallbacks with null, before anything has been scheduled, is probably harmless, but I should confirm that. I also update the nextSlide comment to say the chain ends on cancel or on removal. The double-schedule inside startSlideShow when it is called twice before slideshowRunning is set still needs a separate look. A test should pause, resume quickly, then check that the pager advances once per delay period.